The result-handling code in the liveness detection plugin is hard to follow because of its local variable names. Names like bit1/bit2, crop1, side1 and result1/result2 say nothing about what they hold. image_best actually holds the whole map of captured images, and scaleWidht is misspelled. This has already made the crop/full argument order to the best/env response easy to misread. I'd like these locals to have descriptive, correctly spelled names so the code can be reviewed with confidence. The JSON sent back to JavaScript, including codes, messages and image fields, must stay exactly the same.

When an activity returns, the plugin decodes what it got back and sends a JSON result to the right Cordova callback. For requestCode 1 it reads the "crop" and "full" byte arrays, re-encodes each through CodeHelp, and passes them to ResponseBuilder.buildBestEnvResponse. The encoded strings are called bit1 (crop) and bit2 (full). The call passes bit2 before bit1, and only a comment explains that full becomes image_best and crop becomes image_env. requestCode 2 scales the crop bitmap, encodes it into crop1, logs its size in KiB and returns it. requestCode 3 reads "side" into side1 and picks IDCARD_SIDE_FRONT or IDCARD_SIDE_BACK from it. The verify-success branch pulls the "images" extra into a variable named image_best, builds a com.megvii.livenessdetection.a.a_2 object called result1, and sends result2.

Nothing here is functionally broken. The problem is that the names hide meaning. With bit1/bit2, a reader has to trace back to see which image lands in which slot, and that is exactly where a swap would slip through review. image_best suggests a single best frame, but the variable is the entire map of images. result1 and result2 are two unrelated kinds of thing: a detection object handed to CodeHelp.parseResult, and the outgoing JSON response. The numeric suffixes make them look like siblings.

My plan is a pure rename. bit1/bit2 become cropImage/fullImage, so the call reads fullImage, cropImage and agrees with the comment next to it. crop1 becomes cropImage as well. That is fine because each requestCode branch is its own block. side1 becomes side. image_best becomes images, matching the extra key it comes from. result1 becomes detection and result2 becomes response. In scaleBitmap, scaleWidht becomes scaleWidth. I am not restructuring the branches or pulling them into helper methods. That would make this change harder to verify as behavior-neutral, and the point is a change a reviewer can check by reading.

One small cleanup falls out naturally. The putAll call casts the map to Map<? extends String, ? extends byte[]>. That cast is redundant, because the variable is already typed Map<String, byte[]>, so I drop it. The unchecked cast on getSerializableExtra stays as it is. The class type with the unclear name com.megvii.livenessdetection.a.a_2 and its fields a and b are external, and I don't touch them.

The risks are name collisions and shadowing. I still need to check that the enclosing method and class have no field or earlier local named side, response, detection, images or cropImage. A field named side would still compile but would be quietly shadowed, which is the kind of confusion I'm trying to remove. The string literals, codes "0000", "0051" and so on, and the Chinese messages must stay byte-for-byte identical. So must the argument order to every ResponseBuilder method. The float arithmetic in scaleBitmap does not change, because only the identifier changes and maxWidth/width keeps its float division.

Since behavior should not move, tests should lock down the current output rather than anything new. For requestCode 1, feed distinct crop and full images and assert that image_best carries the full image and image_env carries the crop. That is the mapping the renamed variables now spell out. For requestCode 2, assert the returned image comes from the crop scaled by scaleBitmap's max-of-ratios rule. For requestCode 3, check that side 0 selects the front and reads portraitImg, and any other value selects the back. For verify success, assert that the delta and the images map reach parseResult and that the action and image fields appear in the response sent to the live detection callback.